The Robolectric tests for the atlas detail page (kwai://work/5003) wait by sleeping and idling the main looper a fixed number of times, then assert. That guess is slow when the page is quick and flaky when it is slow: the list, the child fragment or the top bar's slide may not be settled yet. The same pattern appears across other page tests. The tests should instead wait for the exact state they are about to assert, such as the page shown, its list filled and the top bar at rest, and fail only if that state never comes.

Today each test calls a private idle() that loops fifty times. Each pass sleeps 20 ms and then runs ShadowLooper.idleMainLooper for 100 ms. The atlas test then looks up the fragment in photo_detail_container and asserts on its list. The top-bar test scrolls the list by 300 then by -100 and idles. It asserts the bar's translationY is -height, then scrolls 100 and expects 0. Nothing ties the waiting to what is being checked. The loop is a fixed budget, so it either wastes time or runs out before background loading and the presenter's child fragment finish.

The fix is to poll for the condition. The neighbouring tests for thanos comments, the ad web card and nearby wire are moving the same way. They use a shared Wait.until from the start package, which takes an optional count and a predicate. I use that helper rather than keep a per-file idle with a bigger loop count. A bigger count would only move the flakiness, and one helper keeps the looper-driving logic in a single place. I pass 100, as the other detail-style tests do.

To keep the predicates readable, I add two small accessors. shown() returns the fragment in photo_detail_container. listSize() returns the adapter's item count of detail_list_recycler_view on that fragment, or -1 when there is no fragment, view, list or adapter yet. Returning -1 matters because the predicate runs before anything is attached, so it must never throw.

For the atlas test, I wait until shown() is a PhotoDetailFragment2 and its presenter.childFragment exists with a view. I also wait until listSize() equals photo.getAtlasList().size(). That last check is probably the real readiness signal, since the list fills after the photo loads. The top-bar test waits for listSize() > 0 before looking up the views. After the first two scrolls, it waits until translationY is within 0.5 of -height. After the last scroll, it waits until translationY is within 0.5 of 0. These tolerances match the assertEquals deltas that follow, so the wait and the assertion agree.

The existing assertions stay as they are, so the tests still pin down the same behaviour. The atlas pictures appear in the page's list, and the long-photo top bar hides when scrolling back up and returns when scrolling down again. The Wait calls only decide when to look. Once idle() is gone, the ShadowLooper and TimeUnit imports have no use, and the start.Wait import is needed. The other page tests need the same treatment, which is already under way.